In the dan-tuo number picker, the call a column makes to tell its partner column about a ball change reads as if the partner's ball is being selected. That misleads anyone reading the fragment. What it really does is enable or disable that ball in the partner column, while the partner's own selection stays excluded. The name should say that it reacts to a partner's change, so the pairing logic reads correctly. Behaviour must stay exactly as it is.

When a ball is tapped in one of the paired columns (red_dan with red_tuo, blue_dan with blue_tuo), the fragment loops over numsViews and finds the partner by tag. It copies the tapped view's selectIndexs into the partner's selectIndexes and then calls setItemSelected(selected, !numberView.isSelected()). Despite its name, NumsView.setItemSelected does not select anything. It rebuilds excludedIndexes from selectIndexes, calls setItemEnabled on the index, and calls refreshEnable. Its doc comment already says the partner selected the ball (enabled false) or freed it (enabled true). The name is the only misleading part, and someone could easily call it expecting a real selection.

I rename the method on NumsView to onPartnerItemChanged. That name describes the callback role without implying selection, and it leaves the existing doc comment accurate. I update all four call sites in the fragment, with arguments unchanged. The body is untouched, so there is no behaviour change to pin down beyond what already holds. A test could still assert that after a tap in red_dan, the same index is disabled in red_tuo and re-enabled when deselected, and the same for the blue pair. I still need to check the rest of the project for any other callers of the old name, since they would stop compiling.